The source-position constants for the Bouncer game's primitive and method calls have names that do not match where they are used. The Vibrate call passes one named for sound volume, the Bounces label increment passes one named vibrateLoc, and the one-argument Bounce call passes one named "NoArg". The randomizeBall position lists are only lettered randomLocA through randomLocO. This makes it hard to trace which call a reported error position belongs to, and easy to pass the wrong one. Each constant should be named for the call it describes, with no change in behaviour.

Each primitive or method call in this class gets a PairWithPosition that records where the block sits in Screen1.yail. These are passed to callYailPrimitive or callComponentMethod, probably so the runtime can report an error against the right block. The values look right, but several names say something else. In the edge-reached handler, the Vibrate call on soundSym passes soundVolumeLoc. The Bounces text increment with AddOp.PLUS passes vibrateLoc. The Bounce call passes bounceNoArgLoc, yet it hands over the edge argument. Someone reading the handler would guess these were crossed up, and an edit based on the names could easily cross them up for real.

The randomizeBall constants are worse. randomizeBallGlobalBody uses randomLocH for the heading and randomLocI through randomLocO inside the MoveTo expression. The outer body uses headingLoc plus randomLocA through randomLocG. Nothing in a letter tells you whether it marks the width subtraction, the radius multiplication or the random integer. The doc comment says A..G repeat the positions of H..O, and checking that means matching the numbers pair by pair. From the call sites the mapping is clear. The outermost MoveTo position is the first in each group. Then come the Y random integer, the Y subtraction and the Y multiplication, then the X random integer, X subtraction and X multiplication. The heading position comes last in the global group.

So I will give each constant a name for its role. The MoveTo set becomes moveToLoc, moveToXTimesLoc, moveToXMinusLoc, moveToXRandomLoc and the matching Y names. The set used by the global body gets the same names with a global prefix, so globalMoveTo* and globalHeadingLoc. The existing headingLoc already follows that pattern, so it becomes the twin of globalHeadingLoc. In the edge handler, the Vibrate position becomes vibrateLoc, the Bounces increment becomes ballEdgeReachedBouncesLoc, and the Bounce position becomes bounceLoc. Because vibrateLoc moves from one constant to another, I have to rename the old vibrateLoc first. Otherwise the two declarations clash, or a call site quietly ends up with the wrong list.

The two MoveTo sets hold the same positions, and the code hints I could fold them into one. I am not doing that. The comment says each copy of the body has its own set, and sharing one would change which objects the two bodies pass. That is probably harmless, but it is more than a rename should do. I will keep both sets and rewrite the comment to describe the pairing with the new names instead of the letters. Every value, nesting and number stays exactly as it is, so the runtime sees the same data.

The work is mostly the sweep. The two long MoveTo return expressions in randomizeBallGlobalBody and the outer body each carry seven position arguments, and each one must be swapped for the matching new name without moving it. The edge-reached handler has three. I still need to search the whole class for any other use of the old names, such as soundVolumeLoc, bounceNoArgLoc or randomLoc, since a leftover would not compile and a reused name could bind silently.

For testing, the class has to compile with none of the old identifiers left. Firing the edge-reached event should still bounce the ball, step the Bounces label from "0" to "1" and vibrate for 100 milliseconds. Both randomize paths should still set a heading from 0 to 359 and move the ball inside the canvas less its diameter. A useful extra check is to force a primitive to fail in each path and confirm the reported position matches the block it did before.